The hand-written binding classes, including TaxTotalSectionBinding and similar ones for the dashboard, toolbar, approver and profile rows, look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id holder. This does not line up with how the rest of an Android project refers to view ids and child lookups, so the bindings are out of step with the standard resource ids and the AndroidX view-binding support. I want every binding to use the standard resource ids and the stock AndroidX child lookup. Their behaviour should stay the same: a missing view is still reported by its id.

Right now TaxTotalSectionBinding's bind method walks a labelled missingId block. For each reference it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out if it is null, so the failure can name the view. The ids come from R.ViewIds (firstLayout, secondLayout, titleLayout, tvTaxTitle). Both the helper and the id holder are specific to this project. The standard equivalents are R.id and androidx.viewbinding.ViewBindings.findChildViewById, which take the same (View, int) pair and return null when nothing matches.

I'm keeping the structure exactly as it is: same lookup order, same casts to LinearLayoutCompat and AppCompatTextView, same null checks, same missingId break. Only the import, the id source and the finder class change. I could wrap ViewBindings inside the existing ViewFinder, but that would keep a redundant indirection and leave R.ViewIds in place, so I won't. The same mechanical swap has to happen in DashboardBinding, RoToolbarBinding, ApproverItemBinding, ProfileItemBinding and the other binding classes, so that none of them still imports views.ViewFinder. After that, ViewFinder and R.ViewIds probably have no users left. That needs a check before anything is deleted.

One edge case needs care: every id referenced must actually exist under R.id with the same name, or the build breaks. A test should inflate the tax total layout, bind it, and check that all four references are non-null. It should also bind a root that lacks tvTaxTitle and check that the reported missing id is that one.